The start test only checks that the launch ends on the main activity and that the single fragment shown is called "HomeFragment". It does not prove that the home screen actually gets its content. The first home page should be shown, and it should load the content server's home-screen collections: one "Featured" collection with its two series. The launch steps and the first screen's loading run on background threads, and the test should wait for them. That way a screen that appears but stays empty or stuck loading counts as a failure.

Right now, after stepping through the start activities, the test calls ShadowLooper.idleMainLooper for 5 seconds once. That moves Robolectric's main-looper clock forward, but it does not wait for real background threads. Anything they post back to the main thread after that single idle never runs. The screen check is also weak: it compares the simple class name of the only shown fragment to "HomeFragment". It says nothing about what the page contains.

I'll replace the single idle with a short loop. Each round sleeps for a moment of real time and then idles the main looper, so background work gets to finish and its callbacks get delivered. Just idling for a longer time would not help, because it never gives real threads time to run. Forcing the app's schedulers to run synchronously would change the code under test.

Next I take the one shown fragment as a HomeCategoryFragment, the first page. I subscribe to its homeCategoryViewModel.state with test() and poll, sleeping and idling, until the latest value is a Status.Success, with a bounded number of rounds. Then I compare each collection's title and item count against the stub data in stubs/localserver/data/content/screens.

Some edge cases only fail, without a clear message. If more than one fragment is shown, single() throws. If loading never succeeds, the final cast throws. If the state never emits, last() throws. The uncaught-exception check stays as it is. Views have to inflate for the page to render, so the inflater interceptor probably still needs a look to make sure it works against the viewpump API.